In the free version, if someone picks an option from the start menu while the app's first-start update is still running in the background, the pad can end up with two ad banners stacked in its banner area instead of one. The pad should always show exactly one banner, however quickly the first menu choice is made.

On a first start, SketchPadActivity runs an update task in the background and shows the start menu. Choosing from that menu, for example with imageButton2, and the update task finishing both seem to lead to the banner being put into the adViewMain LinearLayout. Each path probably assumes it is the only one that sets up the pad, so when the choice comes before the task ends, both add a banner view. I would rather make the banner setup idempotent, so it leaves adViewMain alone if it already holds a banner, than make the menu wait for the task. Blocking the menu would make the app feel stuck on slow devices, and either path could still run twice after a recreate. I still need to check every place that adds to adViewMain and decide whether the guard belongs in one shared helper.

The test has to force the race. It holds the update task with ShadowPausedAsyncTask.overrideExecutor, builds the pad, and clicks imageButton2 on the start menu. Then it runs the held task, settles the looper, and asserts that adViewMain has exactly one child. Without holding the executor the task could finish first, and the test would pass even with the bug.